The presenter field in the email entry fragment is named `presenter5`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

The fragment keeps an `EmailEntryPresenter` in a public field called `presenter5`. It is used in two places in this file. The continue flow sets the email on the request and calls `updateEmail` on it. `onDestroy` calls `destroy` on it when it is non-null, before `super.onDestroy()`. The numeric suffix is unclear and hides what the field is for. I'm renaming it to `emailEntryPresenter`, matching its type. A generic `presenter` could collide with or be confused by something in `BaseLoginFragment`, which I would still need to check.

This is a pure rename. The null guard in `onDestroy` and the early return after a valid submit both stay as they are. Because the field is public, anything outside the fragment that assigns or reads `presenter5` also needs updating. That probably means dependency-injection code or a test setting the presenter, and I'll search the project for the old name. No new behaviour needs testing. The existing tests should compile and pass, and they should still show that submitting a valid email reaches `updateEmail` and that destroy is safe when no presenter was attached.